The account settings screen can link a sign-in platform but has no way to unlink one. Users should be able to remove a linked platform. While the request runs, the linked-accounts view should show a loading state. Afterwards it should show the refreshed list, or the failure. A failed unlink must also reach the screen separately so the user is told. The screen also needs the linked accounts as a plain list.

Today the view model only has bindAccount, which goes through doBindAccount. The linked accounts reach the screen through bindAccountsSubject as ComponentResource values. Nothing calls the server's unbind endpoint. I add unbindPlatform(platform), which follows the bind flow's shape. It first pushes a LoadingState2 resource to bindAccountsSubject. Then it calls repository.coreStore.remote.api.unbind(platform), reduced to a Completable, and passes it through CompletableErrorTransform so server errors map the same way other calls do. On completion, RefreshAccountsAction(this, 1) reloads the list. I reuse that action instead of patching the list locally, so the displayed links always match the server. On error, one ErrorState resource with null data goes to both bindAccountsSubject and a new unbindResult PublishSubject, so a toast or dialog can react without parsing the list state. onErrorComplete keeps a failure from reaching subscribe as an unhandled error, and the disposable joins disposables.

I also expose bindAccountList as a BehaviorSubject of AccountLink lists, with an empty list meaning none. What feeds it still needs checking. A test should pin down the order on success (loading, then the refreshed accounts) and on failure (loading, then the same error on both subjects). It should also check that nothing crashes when the request fails.